The callback that handles the agreement links on the VIP purchase screen refers to its string resources through an unusual `R$string` form, both in its import and in each lookup. It should use the project's R class in the normal `R.string` way, so the file builds cleanly alongside the other screens that are moving to the same style. The user agreement and VIP service links must keep opening the same pages, including the Ali-channel variants, with the same titles.

This listener switches on a case index. For case 1 it reads `user_agreement_url`. If `PrefsStore.isAliChannel` or `PrefsStore.isAliStoreChannel` is true for the activity, it uses `user_agreement_url_ali` instead, then opens `WebViewActivity` with the user-agreement title. Case 2 does the same with `vip_service_url` and `vip_service_url_ali`. Every lookup goes through an imported `R$string` type. That form is unclear. In source code the generated R class exposes its resource groups as nested classes reached as `R.string`, so I don't expect `R$string` to resolve dependably at compile time.

The fix is narrow. I import `com.velvorix.ai.wssp.R` and change each `R$string.x` to `R.string.x`, keeping the same resource names. I am not restructuring the channel check or pulling the duplicated URL selection into a helper. That would widen the change beyond the reference problem. The other cases in the switch and the Feedback, OpenVip and WebView imports stay as they are.

The same conversion is happening in the other activities and listeners that use `R$id`, `R$mipmap`, `R$layout` and `R$string`. Any remaining `R$` references elsewhere probably need the same treatment before the module compiles. A test should pin down that case 1 and case 2 still pick the `_ali` URL when either channel flag is set, and the default URL when neither is. It should also check that the page titles passed to `WebViewActivity` are unchanged.